In HtmlFormatter's formatting method, the parameter that receives a TagClickListenerProvider is still named onClickATagListener, and its javadoc still calls it an "A-tag link click listener". It is really a provider of such a listener, not the listener itself. This misleads callers reading the signature or docs. The name and the documentation should describe a provider.

The formatting method in HtmlFormatter takes a TagClickListenerProvider, but the parameter is called onClickATagListener. The javadoc says "Optional A-tag link click listener". The value goes straight to tagHandler.setOnClickATagListenerProvider, so the setter already treats it as a provider. Only this parameter's name and its doc line are stale. Anyone reading the signature or the generated docs would expect to pass a listener directly.

I'll rename the parameter to tagClickListenerProvider, update the matching @param tag to describe it as an optional provider of the A-tag link click listener, and change the one use where it's handed to the tag handler. Java parameter names aren't part of the call signature, so callers compile unchanged. This is a pure rename with no behaviour change: a null provider is still passed through exactly as before. I'm not renaming the setter on HtmlTagHandler, because that would spread the change into another class for little gain. There's nothing new for a test to pin down beyond the existing formatting behaviour still passing.